Users cannot delete their account from the Mine tab, and the feedback screen has nowhere to send its text. The app needs server calls for both. Pages opened outside the app's HTTP client, such as the agreement pages, also still point at the vendor address rather than the configured server. They should follow the same server setting.

Right now `ServiceHelper` declares endpoints with a full vendor URL, for example `separate`, while `postForm` takes its URL as a parameter. `client()` then sends every request to the server named by the `SERVER_PROPERTY` setting, keeping path and query. There is no endpoint for deleting a member or posting feedback. I'll add `deleteMember` and `feedback` with the absolute vendor URL as `separate` has, but as a `@FormUrlEncoded` `@POST` with `@Field` values `memberId`, plus `content` for feedback. The shared client's rewrite already moves them to the configured server. Both return `ApiResponse<Object>`, because callers only care whether the call succeeded or failed. The Mine tab's confirm callback and the feedback submit handler will observe them.

Anything not loaded through this client, such as a WebView page, skips that rewrite. So I'll add a static `toServer(url)`. It reads the same property, with the same default as the client, and returns the URL with its scheme, host and port swapped for the server's while the path and query stay the same. `HttpUrl.get` throws on a malformed URL, so callers must pass real URLs.

Tests should check three things:
- `toServer` keeps the path and query but takes the scheme, host and port from the property.
- `deleteMember` posts a form body holding `memberId`.
- `feedback` posts both `memberId` and `content`.